The discover feed misbehaves in a few edge cases. If I flick through several cards quickly, more than one card can end up playing, or the wrong card starts. When the user is not logged in, pull-to-refresh and load-more spin forever because nothing ever ends them. Loading more on an empty list, or getting a response whose audio list is null, crashes the screen. I want quick swipes to leave only the card the user finally lands on playing, the refresh and load-more indicators to stop when logged out, and empty or missing data handled without a crash.

Right now, when the snap helper settles on a new card, the scroll listener stops the old card straight away. It then posts a 500 ms delayed task that sets firstVisible to the new position and only then notifies the adapter to play it. Until that task runs, firstVisible still points at the old card. A second quick swipe in that window compares against the stale value. It calls stopPlay on a card that is already stopped, and it queues a second delayed start. Both pending tasks then run, so the intermediate card can start playing and never be stopped.

My fix is to set firstVisible to fv at once, next to stopPlay, so each later snap compares against the card the user is actually on. The delayed task only checks that firstVisible still equals its captured fv and returns early otherwise. That way only the latest snap starts playback. I could instead remove pending callbacks from mRv before posting, but that needs a stored Runnable. The guard is simpler and also covers a snap that lands back on the same card. Edge case: a fast swipe away and back to the same card no longer hits the equality check in the scroll handler, because firstVisible already points at the intermediate card, so that card is stopped and the original card is restarted after 500 ms. That seems acceptable.

In getAudioList, the early return for a logged-out user leaves the refresh layout spinning and never touches isLoading. Calling finishRefreshAndLoadMore before returning fixes the stuck spinner. I should check that this helper only finishes the refresh and load-more animations and does not change other state. In the load-more handler, mData.get(mData.size() - 1) throws when the list is empty. I'll fall back to audio_id 0 then, which probably means "from the start" to the server; that is worth confirming. In the response handler, a null getAudioList() would break both the log line and mData.addAll, so I guard both and still call notifyDataSetChanged.

Tests should cover the following. Two snaps inside 500 ms start only the second card. Refresh while logged out ends the refresh state. Load-more with an empty mData sends audio_id 0 without throwing. A response with a null list leaves mData unchanged and does not crash.